Alert dialog callbacks across the app, including the two in the address add/edit screen, pick the pressed button by comparing against bare integers like 1. That hides which button means confirm. Callers should name the confirm and cancel buttons so intent is readable and consistent everywhere.

In the address screen, two ZZAlertDialog callbacks switch on `action`. One opens `Settings.ACTION_SETTINGS` under `case 1`. The other calls `getPresenter().onDelAddress(mAddress.addressId, 3003, 3002)` under `case 1`. The 1 is a bare number, so a reader has to know the dialog's convention to see that it is the confirm button. Other callers in the app do the same with 1 and 0, and some comments say "button 1" or "type 1".

I'm replacing the literals with named constants on ZZAlertDialog: BUTTON_CONFIRM where 1 is used, BUTTON_CANCEL where 0 is used. Keeping them on the dialog class keeps the meaning next to the code that dispatches the index. Per-file constants would drift. The constants have to keep the values 1 and 0, and Java needs them to be compile-time constants for use as `case` labels. Behaviour doesn't change. I'll update every other callback that compares against those literals, and reword comments that mention button 1 or 0. A test should check that pressing confirm still delivers BUTTON_CONFIRM, so the delete and open-settings paths keep firing.